Across the view classes that build their layouts in code, layout sizes are given as bare integers such as -1 and -2 rather than as the named match-parent and wrap-content constants. A reader has to remember which number means which sizing rule, and that makes the layouts hard to review and easy to get wrong. The sizing should read by name everywhere: in the user info view's header, card, filter row and helper methods, and in the other views built the same way. How anything lays out on screen must not change.

WeShopUserInfoView builds its whole tree in code and passes raw numbers to the LayoutParams constructors. The pull header gets width -1 with a fixed headerHeight and a negative top margin. The pullTracker gets -1 wide, zero high with weight 1. Each filter button is zero wide, -2 high with weight 1. The filters row and the helpers text() and button() use -1 or -2 pairs. The values work because -1 and -2 are what the platform uses for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to translate every pair, and a -1 mistyped as -2 looks just as plausible as the right value.

I'm replacing each sentinel with its named constant, referenced through LayoutParams. The class extends LinearLayout, so that name resolves to LinearLayout.LayoutParams and keeps the weight constructor available. The real sizes stay exactly as they are: the literal zeros paired with weight 1, headerHeight, and the topMargin of -headerHeight. That margin is a genuine negative pixel offset that hides the header above the view, not a sizing sentinel, so it must not be touched. Adding local constants or a small params-building helper would only create another indirection, when the framework names are already what any Android reader expects.

The same pattern appears in many other views that build layouts in code. These include ScrollView subclasses such as ModulePageLayout and ActionView, RelativeLayout subclasses such as InnerWebView and CListMapView, and several LinearLayout-based lists and grids. Each one gets the same replacement, with LayoutParams resolving to that container's own params type. Since the constants equal the old literals, there is no behaviour to test. A compile check is enough, plus a quick look that the header still hides and pulls down and the weighted regions still fill the remaining space. A search for leftover -1 or -2 arguments to LayoutParams would confirm nothing was missed.